The recordings tab no longer fits together. The screen and the list rows now hand each recording card the transcription view model, but the card still expects the older recording view model. The card also calls string and formatting helpers under names that no longer match the shared helpers. As a result the card does not build against the rest of the tab. The card should accept the same view model the list already passes in. It should also keep showing the same details line, progress label and pending text, so the recordings tab compiles and looks the same as before.

The card holds a `viewModel` field typed as `RecordingViewModel`, and its constructor takes that type. Inside the composable body it copies the field into a local of the same type. Its neighbours in the list (`RecordingListItem`, `RecordingListContent`, `RecordingsHeaderContent`) are all moving to `TranscriptionViewModel`. `ThirdTabScreen` builds the list from a `TranscriptionViewModel`. `RecordingListItem` constructs `RecordingCard` with `this.viewModel`, so the card's parameter has to be the same type or that call stops compiling. I change the field, the constructor parameter and the local. The card only passes `viewModel` along and reads through it, so the type is the only thing that moves there. I still need to check that every member the card uses on the view model exists on `TranscriptionViewModel` under the same name.

The second problem is the helper calls. The details line is built with `DurationFormatter.formatDate` on `getLastModified()` and `formatSize(sizeInUnits(getSizeBytes()))`. Then `ClusteringOps.formattedString` fills resource 2131296345. The progress label uses `ClusteringOps.string` and `percentText`, and the pending row uses `ClusteringOps.string` again. The header already calls `DurationFormatter.formatSize(this.totalBytes)` with raw bytes. So the size formatter takes bytes directly, and I drop the `sizeInUnits` step rather than keep a separate conversion that the header does not use. Using one signature for both the header total and each card's size keeps the two displays consistent.

For the date I switch to `formatDateTime`. The name suggests it probably includes the time of day as well as the date. I want to look at its body to confirm the output is what the details line should show. The string helpers become `formatStringResource`, `stringResource` and `formatPercent`, which matches how `ClusteringOps` is now organised. I rename the calls and leave their arguments and order as they are. The alternative is adding aliases under the old names in `ClusteringOps`. That would keep two names for one thing and let the old ones drift, so I update the callers instead.

The comments in the card pin down behaviour I must not disturb, and I leave them as they are. Resource 2131296345 receives exactly two arguments, the formatted date first and the formatted size second. The progress text is the phase label directly followed by the percent text, with no separator, and `titleState` is read twice. The pending text comes from resource 2131296349 and does not depend on the item. The display name is still shown without truncation. None of the surrounding layout calls change.

`RecordingListItem` now casts `onPlayClick` and `onDeleteClick` to `I1.c_2` when building the card. The card's parameters stay typed `I1.c_2`, so I leave those alone. Other callers of the removed helper names, or of `sizeInUnits`, may exist elsewhere in the project. I need to search for them so nothing still points at a name that is gone.

A test should render a card for a known item and check the details line. The date should come first and the size second, and the size should match what the header's formatter gives for the same byte count. A second check covers an in-progress card: the label should be the phase string immediately followed by the percent. A third checks that a pending card shows the fixed pending string regardless of the item. A compile-level check that `RecordingListItem` can build a `RecordingCard` with a `TranscriptionViewModel` covers the type change.